The loading-button text style helper is spread across several packages under several names (create, style, Remember, load, a, buildStyle). Each screen imports a different class to do the same job. I want one shared, consistently named entry point that every button-label call site uses, so the code is easier to follow and maintain.

In this profile screen, the action button builds its label style by calling ImageLoader.create from imaging.ImageLoader. It passes a 14 sp size, null color, null weight, the composer, 3078 and 6. Other screens reach the same kind of helper through typography, app.text, app.graphics and app.loader, each under its own name. Every one of these returns the style handed to LoadingIndicator's ShowStyledText, ShowStyledTextState or LoadingButton, and here that value goes in as the sixth argument. The duplication is only in naming and location, so I'll point this file at app.image.ImageLoader and call textStyle. I won't keep aliases in the old packages, because that would keep the scattering alive.

Every argument, including the changed and default bitmasks 3078 and 6, must stay exactly as it is. The default mask 6 encodes which parameters are defaulted, so changing it would alter the resulting style. Any remaining references to the old packages still need a look, because the old classes can only be dropped once nothing imports them. A test should check that this button's label still renders at 14 sp with the default color and weight.